The distance-to-colour mapping gives wrong colours in its last stage, the yellow-to-red blend for near pixels. Colours there do not line up with the stage boundary, so the gradient is off. The last stage should start at yellow at its boundary and reach red at full weight.

In getColor the weight is 10 divided by relDist, capped at 1, and then split into stages. In the final else branch I rescale the weight by subtracting stage1+stage2 and dividing by 1-(stage1+stage2), then apply a sine ease and blend between yellow and red. The branches before it probably treat stage2 as the cumulative boundary where the last stage begins, not as a width to add to stage1. If so, the last stage's offset is too large by stage1. Just past the boundary the rescaled weight can then drop below zero, and the blend pushes past yellow instead of starting from it.

The fix is to rescale with stage2 alone, subtracting it and dividing by 1-stage2, so the branch maps its own span onto 0 to 1. I still need to check the branch conditions to confirm stage2 is the boundary. A test should pin three things. A weight exactly at stage2 gives yellow. A weight of 1 gives red. relDist 100 gives about (138,233,0), so the doc comment needs that new value.